Several tests need to pretend that a loaded page asked the browser for a resource, such as a video file. Each one does this by hand: it reaches into the current page's WebViewClient, calls shouldInterceptRequest, then idles the main looper. VideoPanelTest has a private helper for it, and DownloadTest repeats the same three lines in two places. If the way a request is fed in changes, every copy has to be found and fixed. The step should exist once and be shared by every test class, so the tests read as "the page requests this URL" and stay consistent.

Today VideoPanelTest has a private pageRequests(String url) helper. It takes activity.getCurrentPage(), gets the WebViewClient through Robolectric's shadowOf, calls shouldInterceptRequest(page, url), and then idles the main Looper so the posted work runs. Four tests in that class use it: a plain mp4, a tumblr video_file URL, a naver clip, and an imbc news clip. DownloadTest doesn't call it. Its two download tests, the stopped-and-resumed one and the file-is-gone one, write out the same three statements inline. The duplication exists only because the helper is private to one test class.

Fixture already holds shared static helpers, like waitFor and touch, so that is the natural home. I'll move the helper there as a public static method. Since Fixture has no activity field, it takes the BrowserActivity as a parameter and keeps the same body and doc comment. I prefer this over a common base test class: the tests already call Fixture statically, and inheritance just to share one method would be heavier. Fixture probably already has a static import of shadowOf, because the new body relies on one. I still need to check that.

With the method moved, VideoPanelTest drops its private helper and calls Fixture.pageRequests(activity, url). Its imports for WebView and the static shadowOf become unused and go. DownloadTest replaces both inline blocks with the same call and drops its WebView import. It probably still uses shadowOf somewhere else, so I'll leave that import alone unless it turns out unused. Looper idling has to stay inside the helper. Without it, the intercepted media would not reach the download button before tapDownloadAndWaitForRows or download(1) look for it.

This is a pure refactor, so behaviour must not change. The existing assertions are the check: the four VideoPanelTest row strings, such as "[Play directly, evening.mp4|3.69KB]", and the DownloadTest waits on downloaded bytes and on status 6160. If those still pass exactly as before, the shared helper is doing what the copies did.